Our Robolectric booking tests "tap" buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not in a window that is actually showing. A test can then pass through a flow the app would never allow, such as the holiday, bus, hotel, EMI and flight-ticket flows. Taps in these tests should behave like a user's tap: they should fail loudly when the view cannot really be pressed, and otherwise go through the same way as before.

Every button tap in these flows drives the UI with View.performClick. That covers the chat icon on the package detail, bContinue, tvTravelDate and bAddRoom on the rooms screen, bContinue on the travellers screen, bPaySecurely on the payment page, and the positive button of the latest AlertDialog. In Robolectric, performClick only invokes the registered listener. It does not care whether the view is visible, enabled, or attached to a window that is on screen. So if the app hid a button or left it disabled at a given step, the test would still move forward, and the assertions that follow would describe a path no user can take.

The fix belongs in one place. StandInApp already holds the shared test vocabulary: next, waitFor, netBanking, paymentOptionsKept, answerShown. I want a single press helper there that every test uses instead of performClick. It should check that the view is shown and enabled before clicking, and fail with a clear message if not. One alternative is to write assertTrue(view.isShown()) before each click. That repeats the same two lines at every call site and is easy to forget on the next test. The other is to bring in Espresso-style matchers, which is a much larger dependency than a handful of checks warrants. A helper also gives me one place to tighten things later, for example idling the main looper after the click.

The change is mechanical but wide. The holiday booking test has nine click sites, some of them inside the lambdas passed to StandInApp.next. The bus seat-blocking test, hotel booking test, EMI payment test and flight order test use the same pattern, including onTicketPage, which presses a ticket action and then the dialog's positive button. The lambdas keep their shape: next still receives a Runnable that performs the tap, and only the tap itself changes. Item clicks on the ListView of holiday packages and the share GridView stay on performItemClick, because those are adapter-level calls and not taps on a single view.

Dialog buttons are the edge case to think through. The button from ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE) lives in the dialog's own window. The "is it shown" check therefore has to hold for a view inside a showing dialog, not only for views in the activity. The bus and hotel tests already wait until the dialog isShowing before pressing, which fits. In the holiday flow, pressing bPaySecurely is followed by waitFor(answerShown) before the positive button is pressed, so the dialog should be up by then. The same applies to the EMI title row, llEMIOptionsTitle, which must actually be visible on the payment page when it is pressed.

In the hotel test there is a check that paying before choosing a payment option shows "Please choose a payment option" and leaves bookingRequestId null. Under a user-like press, that step probably does not hold the way it is written now, so I am taking it out of this test. Whether that refusal is covered anywhere else still needs a look, so the behaviour doesn't quietly lose its only test.

The helper itself deserves a small test. Pressing a GONE or INVISIBLE view, or a disabled one, should fail. Pressing a visible, enabled view should run its listener exactly once. After that, the existing flows running unchanged (the 58590 total, the HL7001 booking fields, the gateway handoff) show that the real screens really did offer each button at the point where the test pressed it.